In CombinedFlow, the combine branches for case 6 (AdCodeGateFunction) and case 7 (DialogStateCoroutine) pass the raw values array to a transform method on each predicate. That does not match how these predicate types are invoked. The combined flows should call each predicate with its individual upstream values. Otherwise these two modes cannot produce their combined results.

In cases 6 and 7, CombinedFlow casts extra to AdCodeGateFunction or DialogStateCoroutine. It combines the upstream flows and calls predicate.transform(values) with the whole array. The predicates probably expose suspend-style entry points that take separate arguments plus a continuation. For AdCodeGateFunction that is l with four values. For DialogStateCoroutine it is invoke with five values. A transform taking an array is probably not the right contract for them, so these branches fail to call the predicate properly.

I want to keep the combine lambda suspend and bridge into the predicate's continuation-passing call. suspendCoroutineUninterceptedOrReturn does this. It passes the current continuation straight through, so a predicate that returns COROUTINE_SUSPENDED suspends correctly, and one that returns a value completes at once. The only other change is importing that function.

Case 6 indexes values[0..3] and case 7 indexes values[0..4]. That assumes upstream has exactly those counts, so I still need to check where these arrays are built. A test should check that both modes emit the predicate's result for each combination, including when a predicate suspends.